The red dot on the order tab of the home screen does not behave as users expect. When a member has orders that need attention (signing up, signed up, awaiting payment, paid but awaiting receipt confirmation, refused), the dot should show, and it should go away once the member has opened the relevant tabs of the order list. That should hold after the app is restarted, and for students and businesses alike. The "signing up" count in the member center should also match the number of rows in the order list's signing-up tab. A mismatched count or a dot that never clears makes members distrust their order notifications.

The red-dot state seems to live in memory. CommonConstant.HONGDIANNUMBER holds it and CommonConstant.MEMBER_INFO holds the current member. After a restart, the loading page logs in from the member saved through MemberXmlUpdateServiceImpl and lands on the home screen. Whatever decides the visibility of table_memberorderlist_hongdian has to rebuild itself from data that survives that restart. If clearing the dot only touches the in-memory value, the dot probably comes back on the next launch even though the member already looked at every tab.

I want "seen" to be remembered per member and per tab, not as a single global flag. Otherwise, clearing the dot for the student would hide it for the business on the same device, or the reverse. Opening the wait-service, wait-pay and success tabs of MemberOrderListActivity should each mark its own orders as seen. The dot should stay visible until all of them have been opened. The member center's signing-up number also needs a look. The order list's first tab shows both signing-up and signed-up orders, so the membercenter_waitconfirm_number count should cover the same statuses. I need to check which status codes the center counts today and probably align it with the list's query, rather than keeping two separate definitions that drift apart. The activity, the member center and probably the order service or local storage will need changes beyond the test.

Edge cases include refused and withdrawn orders. The student moves one order to "-2" and another to "8", and these should not count toward the signing-up number. A member with nothing new should see no dot after a restart. The first launch shows the welcome page, so the test gets past it before restarting.

The test builds the five orders across both roles. For each member it restarts with that member saved, expects the dot visible, and for the student expects two rows in listView1 and "(2)" in the center. It then opens the three tabs, restarts again and expects the dot gone. The restart helper resets both constants so the check does not lean on leftover memory.